On the "Unterschrift" tab, a visit made with RL can be signed and saved, which sends it, before the Besuchsbericht on TabVisitVB has been saved and checked. The tab should refuse to send until the report is saved. Otherwise an unverified or incomplete visit gets uploaded.

Today save() in TabSignature checks only whether drawView was edited. If the user opens the signature tab early, draws, and saves, the visit goes out even though TabVisitVB never validated the protocol. The model already tracks whether the protocol is finished through isVisitprotocollFinished(). The simplest guard is to check that flag first in save(). If it is false, show a centred long toast, "Bitte zuerst den Besuchsbericht speichern!", and return. This uses the same toast style as the unsigned case. The check goes before the signature check so the missing report is reported first. Putting it in save() keeps the signature pad usable and only blocks sending.

The test should open tab 8 before saving the report, draw a stroke, and press the save button. It should then assert that the toast text matches, that stub.visits is still empty, and that the protocol data such as the branch number is unchanged. After that it should clear the pad, go back, and finish the normal flow. I also update the class comment to say that TabVisitVB has to verify the visit first.